Several listener, transformer and callback classes use throwaway one-letter parameter names. Examples are `a` for the activity in constructors, `s` for the image URI in the image-loading callbacks, and `x` for the API result. Readers can't tell from the signature what each argument holds. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly the same.

In AnswerImageLoadingListener the constructor takes `GameCreatorActivity a` and assigns it to the final `activity` field. The four ImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) all name the URI argument `s`. None of the bodies read `s`. They only use `activity`, `view` and `loadedImage` to update the "that" photo through GameCreatorActivity.getThatPhoto. I'll rename `s` to `imageUri`, which says what the library passes. I'll also rename the constructor parameter to `activity` and assign through `this.activity`. That matches the field name and is the usual Java idiom. It is also clearer than inventing a different name just to avoid the shadowing.

The same cleanup applies to AppTourPageTransformer, AppTourPageChangeListener and ComparisonPageChangeListener, which share the `a` constructor pattern. It also covers ChallengeCallback and CurrentPersonalityCallback, where `OnSuccess(Object x)` becomes `result` and the casts to IsChallenged and Personality use the new name. The one trap is shadowing. Once the parameter is called `activity`, a bare `activity = activity` would leave the final field unassigned and the class would fail to compile, so each assignment must be `this.activity`. Parameter names are not part of the override signature, so the overrides still match their interfaces. No test needs new assertions. The build compiling, and existing behaviour such as the photo view becoming visible on load start and completion, show the rename is purely cosmetic.